The layout code carries noise that makes it harder to read: a needlessly qualified reference to the layout itself when wiring listeners, redundant integer casts in the snapshot crop, and unclear local names in the sibling bubble view. Tidy it without changing behavior.

In bindListeners I walk views and register the layout as both click and touch listener through MagicLayout.this. That is a plain method of the class, not an anonymous or inner class, so the qualifier adds nothing and the bare this means the same object. In the crop, I cast rect.left and rect.top to int, but the same call already passes width - rect.left and rect.bottom - rect.top uncast as int arguments. So those fields are already ints, probably from a Rect, and the casts are dead weight. Dropping both leaves the same listener binding and the same crop origin and size, including the existing rule that the crop runs to this layout's right edge.

In the bubble view, the running total of measured widths and the intermediate snapshot bitmap have opaque names. I rename them to say what they hold and leave their logic alone. No new test is needed. Existing behavior should hold: each child still reports clicks and touches to the layout, and crop bounds stay the same.